The WeChat entry activity handles WeChat's reply every time it resumes, so one answer can be acted on again, for example showing the share toast a second time after a pause and resume. A reply delivered to an already-running entry should be handled exactly once.

Right now WeiXinSupportEntryActivity calls WeiXinShare.getInstance().handleIntent(this, wxHandler) from onResume. Any pause and resume, such as a dialog, a screen-off or returning from another app, re-reads the same intent and dispatches the same response to wxHandler again. There is a second problem: when WeChat delivers a new reply to an instance that is already running, onNewIntent is not overridden, so getIntent() still returns the old intent. Whatever runs on the next resume would see stale data.

I'll move handling to the two points where an intent actually arrives. onCreate covers a fresh launch. onNewIntent covers a running instance, and there I call setIntent(intent) first so handleIntent reads the new one. onResume then does nothing for WeChat. The test should build a running entry and hand it a response through newIntent. It should check that the success toast shows, then pause and resume the activity and assert that the toast count does not change.